The air quality screen's share check sits at the end of a long walk-through test. It only confirms that the share page opens with a picture of the page's content, and then pops the page off the back stack by hand. We also need to know that the share page covers the whole screen and that tapping WeChat sends the share and closes the page. A share flow that is clipped or stays open after sending is a visible bug, so it needs its own focused test.

Right now the air quality walk-through test taps `iv_page_right_btn`, gets the `ShareFragment` through `shareFragment(aq)`, and compares the width of the `shareContent` bitmap with the width of `contentSpan`. It then calls `popBackStack` and idles. That proves a screenshot was taken, but nothing checks the share view's size against the window. Closing by hand also means the dismissal after sending is never exercised. The test already has a pattern for the main screen: after a share action it asserts that `findFragmentByTag(ShareFragment.class.getName())` is null. I want the same check for the air quality screen.

I'll move the share part out into its own test, since folding more into the existing one would make its failures hard to read. The new test opens Zhengzhou with `airQuality(ZHENGZHOU, "郑州", false)` and waits until `tv_aq_num` has text, so the screenshot is not taken of an empty page. It then compares the fragment view's width and height with the decor view's, joined into a single "WxH" string so a failure shows both numbers. It keeps the bitmap width check, clicks `shareWx`, idles, and asserts that the fragment is gone. With the share step removed, the original test goes straight from the chart hint to the back button and the `isFinishing` check. How the WeChat send is stubbed in tests probably needs a look.